Both scroll-syncing touch listeners in ActivityTest copy the incoming MotionEvent into a separate final local before passing it to the posted Runnable. The parameter is already declared final, so the alias only adds noise. I want the listeners simplified to use the event directly, with forwarding to the scroll views behaving exactly as now.

Each onTouch override takes `final MotionEvent event`, then assigns it to `final MotionEvent ev` and uses `ev` inside the Runnable handed to runOnUiThread. Because `event` is already final, the inner class can capture it directly. The alias is the same reference, not a copy, so it gives no isolation from the event being reused later. Removing it and calling onTouchEvent(event) on _scrollview_channel, _scrollview_timeline and, in the second listener, _scrollview_program_vertical keeps the Runnable receiving the identical object, and both listeners still return false.

I am deliberately not touching how the event reaches the Runnable. The existing comment about recycling and MotionEvent.obtain is a separate question that still needs its own look, and this cleanup should change nothing at runtime. The unused x and y reads from getScrollX/getScrollY are also left alone. Nothing else needs to change. The check is simply that it compiles and that touch-driven scrolling of the synced views behaves as before.